Three problems in the bid use case need fixing. A null date sent to the API comes out as "null+0000" instead of staying empty. Crew activities that span the whole requested window are dropped, including one that starts and ends exactly on its bounds, so long duties vanish from the report. Saving a file throws a duplicate error even when the caller has said a duplicate is acceptable. Each of these gives users wrong data or a failed save, and each should behave as the caller expects.

appendUtcOffset promises that empty values stay empty, but its guard only catches a non-null empty string. A null date falls through to the string template and becomes "null+0000". The fix is to treat null and empty the same way, so both give "". Every other value still gets "+0000" appended.

The crew activity filter keeps an activity only when its start or its end lies strictly between apiStart and apiEnd. An activity that begins at or before the window start and ends at or after the window end satisfies neither test, so it is discarded, even though it covers the whole window. I will add a third clause for this case using inclusive comparisons, !activityStart.after(apiStart) and !activityEnd.before(apiEnd). With those, an activity exactly equal to the window, like the test's "on-the-bounds" entry, counts as covering it. I am not switching the existing two clauses to inclusive. An activity that only touches a bound from outside, such as one ending exactly at 10:00, should still be dropped. A null bound still keeps nothing. A missing activity time still throws, because it is parsed as "". The comment above the filter needs updating to match.

For the file save, the duplicate check throws DuplicateFileException no matter what. It should throw only when the file is a duplicate and allowDuplicate is false. I still need to check how allowDuplicate is passed in and which callers set it.

The test should pin down that "on-the-bounds" is kept, listed third after "ends-inside" and "starts-inside", that "outside" is still dropped, and that a null bound still gives an empty result.